The house-source posting service leaks its local database handle. It stays open when there is no draft and the service stops, and also on one branch of the final result handling. When a thumbnail can't be prepared, the upload still fires after the service has already moved on to the next image. The database should always be released, and a failed image should be skipped cleanly.

When the service starts and finds no draft, it calls stopSelf() without closing localDao, so that handle stays open. In the result handler, localDao.close() sits inside the block that updates the draft with its message. The path that skips that block never closes the DAO before the result intent is built. I am moving the close after the block so every path releases it once. I am also adding a close before stopSelf() in the no-draft case. I should still check that nothing later in the result handler uses localDao, and that the other branch does not close it a second time.

In both thumbnail paths, the catch block prints the exception and calls advanceImage(). Execution then falls through to ApiClient.request with a map that was never fully built. That sends a bad 1601 upload while the next image is already being processed. Returning right after advanceImage() stops that. A test should check that a thumbnail failure sends no request for that image, and that the DAO ends up closed on both the success and failure outcomes.